The generated Hilt component builders check their required instances with an unclear helper, b_2.h from y7. The fragment base class also depends on ad hoc packages. These builders should use Dagger's and Hilt's own runtime utilities, so the code reads clearly and builds against the standard libraries.

In the view component builder, build() calls b_2.h(view, View.class) before it constructs DaggerMainApplication_HiltComponents_SingletonC$ViewCImpl with the singleton, activity-retained and activity components plus the view. The name b_2.h says nothing about what it does. From how it is called, it probably fails when the required view was never set, which is exactly what Dagger's Preconditions.checkBuilderRequirement is for. I replace the import and the call with that helper. The constructor arguments stay as they are, and so does the unused java.util.Objects import. I only need to confirm that the dagger.internal runtime is on the classpath.

The same swap has to happen in every sibling builder: ViewWithFragmentC, ServiceC, ActivityC, FragmentC, ActivityRetainedC and ViewModelC. The view-model builder checks two fields. Hilt_CoeusFragment also moves to the real Hilt types: GeneratedComponentManagerHolder, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. A test should check that build() without a view still throws, and that build() with a view returns a component.